The Room binding code for coupon prices calls the statement through unclear short method names (o1, X0) where other calls already read as bindString. That makes null and integer binding hard to follow and review. Readable, standard SupportSQLiteStatement method names are wanted across all the adapters.

In RalraNorCouponPriceInsertAdapter's bind step, nullable retailPrice and savings go through o1 when null. isSaved goes through X0 as 1 or 0. In the same method, pharmacyLogoUrl and the non-null savings case already use bindString. So the adapter mixes readable and unclear names for the same statement interface. I am renaming o1 to bindNull and X0 to bindLong. Behaviour stays the same: null retailPrice still binds NULL at index 4, null savings still binds NULL at index 6, and the boolean is still stored as an integer. Index 3 and the non-null branch at 4 still use I. What it binds is unclear, so I leave it for now rather than guess a name. I will check it separately.

This only works if the statement type itself exposes these names. The change therefore has to be made project-wide. The other adapters need the same renames: the partner brand inserter and updater, CategoryInsertAdapter, and RalraNorProfileInsertAdapter. Those also include I0 becoming bindString, and the adapter overrides b and d becoming createQuery and bind. A quick test should insert a coupon price with a null retailPrice and a null savings, then read it back. It should confirm both come back null and that isSaved round-trips.